The ControlFlow model and its siblings carry JSON annotations imported from the unclear package wi, under the names p_2 and k_2. They should use the standard Moshi annotations, so the models are readable and the generated adapters and hand-written adapter code agree on one API.

ControlFlow today is annotated with p_2(generateAdapter = true) on the class and k_2(name = ...) on each property. The imports come from wi, which is unclear. The properties map "type", "icon_url" and "title_key", and "title_key" lands in localizationKey. In ControlFlowJsonAdapter I am moving to Moshi's own API: JsonReader, JsonAdapter and Util. So the model should carry JsonClass and Json from com.squareup.moshi.

The JSON names must not change. localizationKey has to stay bound to "title_key", because that renaming is the whole point of the class doc. LoadApp, Language and CurrentFlowResponse get the same swap. A couple of navigation args classes wrongly use Json(generateAdapter = true) and should use JsonClass instead. A test should parse a ControlFlow object and check that title_key fills localizationKey. It should also check that a missing or null field still throws.